The generated module classes that programs inject carry cryptic names such as ua3Bua3, ua3MUB, ua3OAV and ua3H79, and the input module's parameter data structure is named b£2$ds. Several of these classes also sit in the catch-all XX package. That makes it hard to see what a program depends on or where a module belongs. The modules have now been given descriptive names and moved to fitting packages, and this query program must follow that renaming. Its behaviour must stay the same, including the language-driven translation of its tables.

This query program injects the display support, a MU module held in £Mub, an input module, the transfer module ua3Aua3B, the function module ua3FUN, an OAV module and an H79 module. In £inizi it reads the language field ££b£2i from the input module's b£2$ds structure. When that field is not BLANK it calls £iniztr, and then it sets rowIndex to 0. The translation setup fills the transfer module's £a£bdsi fields twice, once with d1 "SLI" and once with d1 "SLT". Each time it copies the program name and that same language field (cast to QString) into £a£bi_li, with dt "TXT_S01,32".

The program does not fail for any reason of its own. The module classes it depends on are being renamed across the project. ua3Bua3 becomes BaseModule in a new base.gen package. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both in their existing packages. ua3H79 leaves XX.gen and becomes InvoiceInquiryModule in inventory.gen. The input module's data structure field b£2$ds becomes paramsDs. Once the old classes are gone, this file stops compiling unless its imports, field types and references move with them.

I keep the field names as they are: £Mub, inputModule, oavModule and h79Module. Renaming the fields as well would widen the change with no need, and the other programs I am updating keep their field names too. ua3Aua3B and ua3FUN are outside this rename, so they stay as they are. The subfield ££b£2i inside the data structure keeps its name. Only the containing structure is renamed, so the three places I touch are the condition in £inizi and the two £a£bi_li assignments. I do not add any alias or compatibility shim for the old names. The renaming is meant to be complete across the codebase, and a shim would keep the cryptic names alive.

The behaviour should be identical. The BLANK comparison, the QString cast, and the literals "OJ*PGM", "TXT_S01,32", "SLI" and "SLT" all stay unchanged. The one thing to check is that paramsDs.££b£2i on BaseModule has the same type and layout as the old b£2$ds.££b£2i. If it does not, the cast or the ne comparison could behave differently. I also need to confirm that dependency injection binds the renamed classes with the same scope. If the input module is a shared instance, every program must still see one instance.

Other programs such as Bua3G40F_OA and Bua3AM3T need the same treatment, and probably more files that have not been updated yet, so I should search the project for any leftover references to the old class names and to b£2$ds. For tests, the project compiling cleanly is the first signal. Beyond that, a test should pin down that £inizi skips translation when the language field is blank. It should also check that, when the field is set, the transfer module receives that language code in £a£bi_li for both the SLI and SLT tables.